Technique tests put a learned technique into a hand-seal slot by typing the operator command "/shinobi technique slot". Real players never do that. They drag the technique into a slot on the character screen. So the tests never exercise the path players actually use. Slotting in the shared learn step should go through the same client-to-server request the character screen sends, while keeping its check that the slot holds the technique.

Right now `learn` in TechniqueTestSupport grants the technique and then builds a "/shinobi technique slot <name> <slot> <id>" command from the player's name and `TechniqueRegistry.commandId`. It runs that command, ticks once, and asserts `ShinobiPlayerData.getTechniqueSlot` matches. That proves the admin command works, but the slotting packet the character screen sends goes untested. The class doc claims the steps are "as a player takes them", so I am changing learn to send a `TechniqueSlotSetPayload(slot, techniqueId)` through `session.sendToServer`. That is how the cast tests already send `TechniqueUsePayload`. I am keeping `grant` as a command, because granting really is an operator action. I considered testing the command and the payload side by side in learn. I decided against it, because the command belongs in its own test and not in a shared setup step.

The payload has to be defined and registered with a server handler that validates and stores the slot. Those pieces live in other files. A player probably should not be able to slot an unlearned technique, and that handler check still needs a look. The packet travels client to server, then the data syncs back, so a single tick may not be enough. I give it two before asserting. The assertion stays "slotted", so every technique test now pins down that the payload path actually writes the slot. The doc comments also need updating to describe the drag.